The asset path fields in AssetPaths have their names backwards. The `fontPath` fields hold texture atlas paths and the `atlasPath` fields hold bitmap font paths. So every label style looks up a BitmapFont through an "atlas" name, as TaskDayScreen does throughout. This keeps confusing people: a new screen that asks for a font by a `fontPath` field gets the wrong asset type back, and reviews cannot tell a correct lookup from a wrong one. Each field should be named for what it holds. Nothing the player sees should change.

Today TaskDayScreen builds all its label and button styles from `assetManager.get(AssetPaths.atlasPath2, BitmapFont.class)` and `atlasPath3`, and the header style uses `atlasPath2` too. That works only because LoadingScreen queues the `atlasPathN` strings as BitmapFont and the `fontPathN` strings as TextureAtlas. TestGame's reset makes this plain: it sets the `fontPath` fields to "atlas/ui.atlas" and the `atlasPath` fields to "font/main.fnt". The code is correct, but each name says the opposite of what the field holds.

The fix is to swap the names at every point where they are used. Loading code should queue `atlasPathN` as TextureAtlas and `fontPathN` as BitmapFont. Every BitmapFont lookup should use a `fontPathN` field. AppScreen's atlas fetch, which goes on to feed ItemAssets and ButtonImages, should use `atlasPath1`. In this file that means each `atlasPath2` becomes `fontPath2` and each `atlasPath3` becomes `fontPath3`, with the same indices and the same colors. I also want the declarations and default values in AssetPaths to follow the new meaning. They still need a look, so that a field named font has a font path as its starting value.

I also thought about keeping the names and adding comments, but nothing enforces a comment, and the next caller will still trust the name. Renaming only the declarations in AssetPaths and letting the compiler point out the errors does not work here. Both groups are static Strings with the same number of fields, so a half-finished swap still compiles. That is the real risk. If any one site still has the old name, AssetManager is asked for a key that was loaded under the other type, and it throws at runtime instead of at compile time. I will need to search every use of both prefixes across the project, including Popup, BaseDialog, AbstractMenuScreen, TextBox and any other screens, and check each one by hand.

Localization adds one more thing to get right. LoadingScreen overwrites each static field with `AssetPaths.localize(...)` and only then queues the asset. Later code reads those same fields, so the key used for the lookup must be the same field that was localized and queued. If I swap the localize calls together with the load calls, the keys stay the same. The comment near the lookup after loading should then talk about font paths, not atlas paths. The way LoadingScreen pulls the texture out of the font's region, now through `fontPath2`, still relies on that field holding a font.

Other edge cases are less likely but worth checking. If `localize` treats atlas paths and font paths differently, for example by file extension, the swap must keep each kind of path paired with the same treatment. Because I am swapping names, not values, the strings passed in do not change. The order in which assets are queued also stays the same, so the loading progress should not change.

For tests, TestGame's reset has to assign "atlas/ui.atlas" to the `atlasPath` fields and "font/main.fnt" to the `fontPath` fields. TextBoxTest measures "CAT" with the font from `fontPath3` and checks the panel width against it, so a wrong key there fails at once. A useful check is that, after loading, every `fontPathN` resolves as a BitmapFont and every `atlasPathN` as a TextureAtlas. That would catch a missed site right away. Opening TaskDayScreen in a test should also build all its styles without an exception.